The comment field in the element panel edits the wrong element. In view mode, tapping an element shows it in the builder panel, but tapping its comment opens the editor for whatever was last selected in edit mode, which may be another element or nothing. Deleting the element the panel shows also leaves the panel open on an element that no longer exists. And when the system rebuilds the project screen for a change the manifest does not handle, the elements, wires, zoom and edit/view mode are lost. All three should behave sensibly.

onClickComment takes its element from controller.workspace.touch.draggedBlock, the block selected in edit mode, and its comment says it assumes that element is non-null. The comment field belongs to the builder panel, though, and the panel can show an element that is not draggedBlock, for example one tapped in view mode. The editor should edit the element the panel is actually showing. Using builderPanel.element ties the field to its own panel, and the field can only be tapped while the panel shows something. I'll rewrite the comment to say that.

With the panel as the source, deleting has to keep it consistent. The delete handler detaches the selected block and clears draggedBlock, but the panel keeps its element. So if the panel shows the deleted block, I call builderPanel.deselect(); otherwise the comment field could still reach a detached block. I only deselect when the deleted block is the one shown, so deleting some other element leaves the panel alone. A related fix goes in Driver.detach(): clearing touch.firstJunction when it belongs to the deleted element, so a wire started there cannot end on it.

For rebuilding the screen, onSaveInstanceState already stores projectState, and I expect projectContent and projectName as well; I still need to check that those keys are saved. I'll add onRestoreInstanceState to read them back the way onCreate reads a project header. It splits the content into lines and splits the first line on "@". Field 2 is the edit mode and fields 3 to 11 are the nine matrix values, which go into touch.matrixValues and then the matrix. The project name is set, ProjectFiles.restore rebuilds the elements, and updateToolbars() brings the buttons back. Because the header is "@"-joined, names containing "@" are refused at save time, and so are names containing "/", which a file name cannot hold.

Tests should cover several cases. Editing the comment of a view-mode element must not touch another element. Deleting the shown element must hide the panel and null its element. A recreate after wiring, switching to view mode and scaling must serialize the same as before and show the edit button.